Once a tab item is marked as having a large selected icon, it stays marked. Later setting a smaller selected drawable, or none at all, leaves the large-icon state in place, so the tab keeps being treated as large. The state should follow whichever selected drawable was set last.

Right now `setTabSelectedDrawable` stores the drawable and sets `iconLarge` to true only when the drawable is non-null and its intrinsic height is at least `ICON_MIN_HEIGHT_DP` converted to pixels through `CommonUtils.dpToPx`. Nothing ever sets it back to false. So a tab that once received a tall icon keeps reporting large even after it is given a small drawable or null. The comment already says a null drawable skips the check, which is exactly the sticky case. The simplest fix is to assign the result of the whole condition to `iconLarge`, so each call recomputes the flag from the current drawable. I'd rather do that than add an else branch, because a single assignment can't get out of sync.

For edge cases: null clears the flag. A height exactly equal to the pixel threshold still counts as large because the comparison stays `>=`. The comment example also still holds: 105px at density 3.0, and 120px counts as large. Other places that set `iconLarge` and callers that read it probably need a look, in case something relied on the old sticky behaviour. A test should set a tall drawable and then a short one and check the flag is false. It should also check null, and check a height exactly at the threshold.